Copying an OdGraphicStyle loses some of its settings. Text alignment, start and end markers, right and bottom padding, and top and bottom margins silently fall back to defaults on the copy. Styled elements built from a copied style then render differently from the original. A copy should carry every property.

The copy method builds a new OdGraphicStyle `gs` and sets fields from `this` one at a time. It copies the font's italic flag, textColor, lineHeight, a deep copy of transformInfo, opacity, spaceBefore, the marker widths, paddingLeft, paddingTop, and the guides. It never touches textAlign, startMarker, endMarker, paddingRight, paddingBottom, marginTop or marginBottom, so those stay at whatever the constructor gives them. That is probably why a style that passes through a copy drops its alignment and its arrows or markers. It also explains why padding and margins come out lopsided.

The fix is to assign these seven fields directly. I place each one next to the related field that is already copied. I should check their types: if any marker or alignment is a mutable object rather than a value or shared immutable, it needs a copy like transformInfo does. I also still need to look at the rest of the method for other missing fields. A test should set each of these properties to a non-default value, copy the style, and assert that the copy holds the same values.